The widget tests wait on the app with fixed, hand-picked step counts before they check the widget table's locale and the back button's text. These counts are fragile, and they differ from test to test. The waits should simply last until the condition holds, so the tests don't break when timing shifts.

In WidgetsTest, `launch()` calls `Host.pump(20) { … }` and waits until `WidgetTable.load(Host.app)?.locale` matches the app's current locale. The activity test does the same with `Host.pump(20)` until the "back" string shows in `Host.texts(activity)`. The 20 is a guess at how many rounds the async work needs. Other suites use different guesses for the same kind of wait: 5 in TodayTest, 10 in DayTest, and bare `Host.pump(3)` or `Host.pump(2)` in RemindersTest. That makes the tests brittle and inconsistent. A slow path can blow through the count, and an oversized count hides nothing useful.

I'll drop the explicit count here and rely on the default bound of the conditional `Host.pump { … }`, which is already used elsewhere, for example in TodayTest. Both call sites stay wrapped in `assertTrue`, so a wait that times out still fails the test. The same cleanup goes into TodayTest, DayTest and RemindersTest. In RemindersTest, the blind pumps become waits on concrete conditions, such as scheduled alarms or a posted notification, so every wait is tied to what the test is about to check.